The adapter for the follow and fan lists extends BaseListAdapter. So do the profile, topic and member-privilege adapters. Each of them writes out the same getCount, getItem and getItemId against mList and reads mContext. The SDK also has GsdBaseAdapter, and these list adapters should sit on it so they share one base instead of repeating boilerplate. When it is done, the lists must render and behave as they do now. That means the same rows, the same relation label, and the same listeners on the head and the relation button, all at the same positions.

AttentionListAdapter currently extends BaseListAdapter. It implements getCount and getItem over mList, and getItemId returns the position. getView inflates gsd_item_attention_user through mContext and casts the row to AttentionUser. It fills the head, the nickname and the relation text. The relation view shows only when the user is not the signed-in one and relation is at least 2, with the mutual text for 3. The head gets the item click listener. The relation view gets the remove or delete listener depending on mType. None of that logic needs to change. What is wrong is only the base class and the repeated count/item/id methods.

I'm moving it to GsdBaseAdapter, which probably keeps its list in datas and its context in context and already answers getCount, getItem and getItemId. That lets me drop those three overrides and rename the field references in getView. I'd rather switch bases than pull the three methods up into BaseListAdapter. The other adapters being migrated alongside this one (UserProfileAdapter, TopicListAdapter, MemberPrivilegeAdapter) all go to GsdBaseAdapter, and they use the same two-argument super call with context first. I still need to check the constructor here: whatever it passes to super must match GsdBaseAdapter's signature and order. Any setter that assigns the list must now write datas. I also need to confirm that GsdBaseAdapter's getItemId returns the position, and that its count handles an empty list the way the old one did.

A test should build the adapter with a couple of AttentionUser entries and check that getCount matches the list size and getItem returns the same objects. For getView, the relation label should be hidden for the signed-in user and for relation below 2, shown with the mutual text at 3 and the followed text at 2. Clicking the relation view should reach the remove listener when mType is 0 and the delete listener otherwise.